When a global tip view is rendered more than once while it stays attached, its slide-to-dismiss callbacks accumulate. A single upward slide then fires the same callback several times, along with stale callbacks from earlier tips. Each render should leave only the current tip's slide callback registered.

Right now `renderTip` stores the controller and the `Tip`, binds the avatar and other views, and appends `action.onSlidedListener` to `slidedListeners` when it is non-null. The existing comment says the list is only cleared on detach. So each re-render while attached adds another entry. Reusing the view for a new tip also keeps the previous tip's listener, which would then fire against the wrong item.

The simplest fix is to clear `slidedListeners` at the top of `renderTip`, before anything is registered. Then each render starts from a clean list. I also want to update the comment to say the list is cleared per render as well as on detach. Another option is to skip adding a listener that is already in the list, but that would still leave listeners from an earlier tip in place.

One edge case: a render whose action has no `onSlidedListener` now ends with an empty list, which seems right. I should also check whether anything outside `renderTip` adds to `slidedListeners`, because clearing at the start of each render would drop those entries too.

A test should render twice while attached and check that one slide invokes the listener exactly once. It should also check that rendering a second tip means only the second tip's listener fires.